Logging in as the demo user in tests lives inside the course tests, next to a step that resets the app's stored preferences before each test. Any other test that needs a logged-in user has to reach into the course tests for both. The video player tests already do this and have to remember to add the same per-test reset themselves. I want one shared, authentication-owned way to get a logged-in main screen. I also want every test to start on a fresh device without each test class opting in, so that tests stay independent whatever order they run in.

Today the course test file carries two helpers that have nothing to do with courses. `newDevice()` uses reflection to null the private `instance` field of `AppPreferences`, then rebuilds `App.appPreferences` from the current Robolectric application. `AppTestBase.login(main)` writes a fake `ANDROID_ID` into `Settings.Secure`, opens the login entry from the drawer, and builds `LoginActivity` from the next started intent. It then types `demo` / `demo1234`, taps `loginBtn` and waits until the activity finishes. `CoursesTest` and `VideoPlayerTest` each declare a `@Before fun device() = newDevice()`. Their logged-in tests repeat the same three steps: `startApp().get()`, `login(main)`, then navigate.

The reset exists because the `AppPreferences` singleton outlives a test. It still points at an earlier test's application and at that test's device token, which the current test's server does not know. That problem is not specific to courses or videos. Any test that touches the backend can hit it, and today it only gets the fix if its class remembers the `@Before`. Login has the same issue: it belongs to authentication, yet it is defined in the videos/podcast test package.

I'll move the login flow into the authentication test package as a single `loggedInMain()`. It starts the app, logs in, and returns the `MainActivity`, so callers write `openCourses(loggedInMain())`. I'm making it a function that returns the activity, rather than a `login(main)` that callers pair with `startApp()` by hand. No current caller needs to do anything between starting the app and logging in, and one call is harder to get wrong. The `ANDROID_ID` write must stay part of it, because Robolectric has no ANDROID_ID while a real device does, and login probably depends on it.

For the preferences reset, I'd rather not keep a per-class `@Before`. The whole point is that new tests shouldn't have to know about it. It needs to run before every test, probably in shared test setup. I still need to check where `AppTestBase` does its own setup so the reset lands after the new application exists and before `startApp()` runs. The reset also has to reach tests that never log in, such as `groupTabsPagedListAndLoggedOutDetail`. If it only lived inside `loggedInMain()`, a logged-out test could inherit a stale token or a logged-in state from an earlier test.

The knock-on work is small. Both test classes lose their `@Before` and the `org.junit.Before` import. In the course test file, the imports only the removed helpers used go away: `Settings`, `RuntimeEnvironment`, `App`, `LoginActivity` and `AppPreferences`. Both files import `loggedInMain` from the authentication package. The remaining shared helpers stay where they are, including `row`, `openCourses`, `openCourse` and the drawer and wait helpers. I should also search for any other callers of `login(` or `newDevice()` so nothing breaks once they are gone.

To confirm it, I'll check that `courseDetailWithTariffsChaptersAndMedia` still shows "Fomo" in `copyRightImg` and reaches the chapter list. `watchingTimePostedEvery40sAndCompleteAtTheEnd` should still show the "mark as complete" label on a logged-in player. Order independence matters most: the logged-in and logged-out tests should pass in either order within one run. That shows the preferences reset still happens for every test now that no class asks for it.